The interactive Robolectric device session that drives the app from typed commands is unreliable for offline/online and background-sync flows. Toggling the network does not convince WorkManager or the app's connectivity monitor that a usable connection exists. The "work" command does not show what happened to the app's sync jobs. Screens are sometimes printed before they finish loading. Buttons that have only an icon cannot be tapped by name. The session should start online and expose a realistic connected/disconnected state. "work" should report the state of the sync jobs, and lookups should find icon buttons and tolerate case differences.

Today the `network` helper only flips `setDefaultNetworkActive` and, when going off, clears the active network info. It then fires `onAvailable` or `onLost` on the registered callbacks. When no active network exists, it builds a `Network` by reflecting on a hidden int constructor. Nothing ever sets `NetworkCapabilities`. WorkManager's network constraint tracking, and probably the app's own monitor, read capabilities rather than the legacy network info. So "network on" never satisfies a connected constraint, and queued sync work stays enqueued. The session also never sets the network at startup, so the app begins in whatever state the shadow defaults to.

The fix is to model "on" as a validated Wi-Fi network. I create capabilities through `ShadowNetworkCapabilities.newInstance()` and add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I register them with `setNetworkCapabilities` for that network. The callbacks get `onAvailable` followed by `onCapabilitiesChanged`, because listeners that filter on capabilities react to the second call, not the first. For "off" I still register capabilities, just empty ones, and send `onLost`. I replace the reflection hack with `ShadowNetwork.newInstance(1)`, the supported way to get a `Network`. I call `network(true)` right after permissions are granted so the first screen sees a connection.

The old `work` command called `Work.runDue` directly, bypassing WorkManager's constraint handling. That hides exactly the bug I am chasing. I would rather let WorkManager run the work once its constraints hold, so the new `work()` settles first. It then prints the states from `getWorkInfosForUniqueWork` for the unique names "dimes_sync_ready_to_send" and "dimes_sync_now". I need to check that those names match what the app enqueues; if they drift, the printout simply shows empty lists, which is at least visible. Whether `Work.runDue` is used anywhere else also needs a look, since this becomes its only removed call site here.

`settle()` is too eager. Three identical snapshots 150 ms apart within 8 s can be met by a blank screen during startup or navigation. I raise the budget to 15 s and the required streak to 6. I also count a snapshot as stable only when it is non-empty. An empty screen then never ends the wait early, though a genuinely empty screen will cost the full timeout, which is acceptable for a manual tool.

`node()` falls back to a substring text match when no exact match exists. I extend that fallback to ignore case and to also accept a content description. Icon-only buttons can then be addressed by their accessibility label. The exact-match path stays first, so existing commands that hit exact text behave as before.

While here, `getSystemService` returns a nullable type. I add `!!` in `location` and `network` so a missing service fails loudly at the call rather than as a vague NPE deeper in. To check the change, I start a session and run "work": it should show the sync work in a state other than ENQUEUED where pending items exist. Then I run "network off", queue an item, and run "work" again; it should stay ENQUEUED. After "network on" and "work", it should advance. I also tap an icon button by its description in different case.